Reading fields from the Cielo Mobile response goes wrong when a value contains a comma or a colon: the value comes back cut short or mixed up with the next field. Separately, when the returned NSU is not purely numeric, finishing the payment crashes while saving the sale data. Both cases should be handled so the payment flow completes normally.

The field lookup splits the whole message on every comma, then splits each piece on every colon and takes the second part after dropping its first character. A quoted value such as an address or a timestamp containing a comma or colon therefore breaks. Commas inside it start a new piece, and colons truncate the value at the first one. I'll split on commas only when they fall outside double quotes, using a lookahead that checks for an even number of quotes to the end of the string. I'll also limit the colon split to two parts so that everything after the first colon stays in the value. A real JSON parser would be cleaner, but the message is already handled as flat text here, so a minimal change keeps the current behaviour for simple fields. Escaped quotes are probably still unsupported.

In the finishing routine, Integer.parseInt on the NSU throws if the NSU has letters or is too long for an int. I'll catch NumberFormatException around the filename formatting and the save, log it, and let the routine carry on to set the result. Tests should cover values with embedded commas and colons, and an NSU that is not numeric.